The home screen needs a "delete all" action for the list of created codes. Today the data layer can only remove one created code at a time, matched by its content, date and time. That makes clearing the whole history impractical. The app should be able to wipe every created code in one go and learn how many were removed, so the screen can react, for example by confirming the action or updating its state.

Right now AddressDaoImpl has an insertion adapter and one shared statement, deleteByContentDateTimeStatement, which runs "DELETE FROM qrcreated WHERE qr_string=? AND qr_date=? AND qr_time=?". There is nothing that clears the table. Looping that single-row delete over the whole list from the UI would be slow and racy. So I'm adding a suspend deleteAll(): Int to the AddressDao interface and implementing it in the same style as the existing delete. That means a SharedSQLiteStatement whose query is "DELETE FROM qrcreated" with no bindings. It runs through CoroutinesRoom.execute inside a transaction, returns executeUpdateDelete's row count, and releases the statement in a finally block. I considered a raw query on the database instead, but sharing the statement keeps it consistent with the class and avoids recompiling the SQL.

An empty table is an edge case: the result should be 0, not an error. Since the interface has a Flow-style query that re-emits the list when qrcreated changes, the delete should probably trigger an empty emission, and that is worth checking. Tests should cover these cases. Deleting a few inserted rows should return that count and leave the table empty. Calling it again should return 0.